The teacher id sent from the study-plan screens (loading a student's plan list and submitting a new plan) is read with a second preference accessor. Other screens that send the logged-in user's id read it the same way. These reads should all use the app's standard preference accessor so the stored id is read consistently.

In the plan-add screen, two places build a TeacherRequest: the plan-list load and the submit handler. Both set the id from PreferencesUtil.getString2(this, "id") and the student id from studentId. The same getString2 call appears in many other places. Examples are the purse, help, flea-market, ranking, feedback, password and plan-edit screens, and CompanyHomeFragment2 also calls getBoolean2 for the "point" flag. It is unclear why a second family of accessors exists next to getString and getBoolean. Either way, having two paths to the same keys lets reads drift apart from where the values are written.

I am not adding a wrapper or aliasing getString2 inside PreferencesUtil. I am switching every caller to getString and getBoolean. This is a mechanical replacement across all the files, and it includes the "phone" read in the password screen. I still need to search the whole project for any getString2 or getBoolean2 that remains, and I need to confirm that getString reads from the same store the login flow writes to. A test should log in, then check that the outgoing requests carry the stored id.